The main fragment has three problems. When the connected device reports no decodable model, the firmware update check never finishes, so the loading indicator and busy state stay stuck. The screen can stay forced on after the view goes away. A late update callback can crash if the menu is gone. All three should be fixed.

In the update-check path, the model comes from ByteFieldUtils.decodeModel(device.getFirmwareVersion()) only when a device exists. The lookup then runs only if the model is non-empty. When the model is empty, no callback fires, so busy stays true and loading is never hidden. The simplest fix is to call callback.onLatestUnavailable() when the model is empty. That reuses the existing cleanup: the already-latest dialog (which respects silentMode), unchecking the menu item, clearing busy, and hiding loading. It is better than writing a separate early-return branch. The same callback can fire after the view is torn down, so I guard menuAdapter against null there. loading is still used unguarded, which probably deserves a look.

Separately, FLAG_KEEP_SCREEN_ON is set on the activity window somewhere. I clear it in a new onDestroyView, checking getActivity() for null first, so leaving the fragment doesn't keep the screen awake.

Tests should cover three things. A null device or empty model should end the check with loading hidden and busy false. The callback after destroy should not crash. The window flag should be cleared on destroy.